In the onboarding screen fragments, the local variable holding the activity's onboarding ViewPager2 is named as if it were the next page. That misleads anyone reading the click-listener setup. The name should say it is the onboarding pager itself. Behaviour must not change.

In SecondScreenFragment the code looks up R.id.on_boarding_view_pager on the host activity. It stores the result in a local called nextPage, which stays null when getActivity() returns null, and passes it to SecondScreenClickListener on binding.nextButton. The value is the whole ViewPager2, not a page, so the name suggests the wrong thing, especially next to a button that is itself called nextButton. Renaming the local to onBoardingPager matches the view id and what the listener gets. The null-activity path, the binding null check and the throwUninitializedPropertyAccessException branch stay as they are.

FirstScreenFragment and ThirdScreenFragment use the same nextPage pattern, so I rename them the same way to keep the three consistent. The rename is purely local, so no behaviour changes. Existing tests, if any, that check each button advances the pager should still pass unchanged.